LoginWhBindDialog still registers its Rx subscriptions by passing them into the base-class addToComposite helper. Much of the codebase now uses the Kotlin extension style, where the helper is called on the Disposable itself. This dialog should be brought in line so the lifecycle-tied disposal code reads the same everywhere.

In LoginWhBindDialog, two places wrap a subscription in addToComposite(...). One is the bind button's throttled click handler, where it sits inside a `?.let`. The other is the Flowable.interval countdown, whose return value is stored in countDownDisposable. Other classes are moving to the receiver form, `.addToComposite()`, so I'll switch both call sites. Other files in this sweep also replace calls like RxView.clicks(view) and visibleOrGone(view, flag) with extension style.

For the countdown, countDownDisposable gets whatever addToComposite returns. That means the extension has to return the Disposable it is called on, and I should check its signature before relying on it. Otherwise refreshCountDownText can no longer dispose the ticker at 0.

Behaviour should not change. The 1000 ms click throttle stays, and so do the one-second ticks that count down to 0 on the main thread. A check worth pinning: the dialog still holds a live countDownDisposable that is disposed when the count reaches zero.